When the device's own contact ID is not available, every standalone-message (pager) send path in the message control adaptor still builds and queues the request. It fills in a hardcoded placeholder sender number and logs the event only at debug level. Those messages go out under a made-up identity, and the failure is easy to miss in logs. The wanted behaviour is that a standalone message is not sent at all when the sender cannot be determined. The failure should be logged as an error so it shows up when diagnosing delivery problems.

Each standalone-pager builder in this adaptor does the same thing. It sets the conversation ID and other fields on `mRilReqStandalonePager`, then calls `mCommonConfiguration.getMyContactId().toString()` to fill the sender. That call is wrapped in a catch for NullPointerException. In the catch it logs via `SLogger.dbg` and sets the sender to the literal "123456789012", then carries on to set the date/time, encoding and so on. One comment even says this plainly: the sender falls back to a fixed string "so the request is still queued." The root cause is that a missing contact ID is treated as recoverable. A fabricated sender is not a meaningful recovery, though. The network side would see a bogus originator, and the debug-level log hides that anything went wrong.

There are four copies of this block: the first builder, plus the ones further down around lines 388, 422 and 511. In each one I want the catch to log with `SLogger.err` and a message saying the standalone message was not sent, then return from the method. The placeholder number goes away entirely. I also need to update the comment in the first method so it says the request is not queued.

The code suggests another option: add an explicit null check on `getMyContactId()` instead of relying on catching the NPE. That would be cleaner, but I'm keeping the existing try/catch shape. That keeps the change minimal and consistent across all four sites, and the observable outcome is the same. One point I need to confirm is what happens to the partly populated `mRilReqStandalonePager` after an early return. Fields like the conversation ID are already set before the catch. Since the request is never queued, that probably doesn't matter, as long as each builder resets or overwrites the object on the next use. That still needs a look. I should also check whether callers expect some result or callback from these methods. If so, a silent return might leave a message stuck in a pending state.

A test should stub the configuration so `getMyContactId()` returns null, call each of the four send paths, and assert that nothing is handed to the RIL layer. With a valid contact ID, the request should still be queued with that sender, and the date/time and encoding should be set as before.